The version update check, like many other requests in the app, still calls its backend over plain http. Every hard-coded endpoint, including this one, should use https so that the update check and the other features keep reaching their servers over an encrypted connection.

Right now `checkVersion` in `CheckUpdateVersionUtils` sends an OkGo GET to a hard-coded http URL. It strips the `Authorization` header, passes `systemCode`, and parses the body into `ResponseBean`. The same pattern of inline http URLs runs through the invoice, coupon, recharge, refund, withdraw and profile screens. The fix is to switch the scheme to https at each call site and leave the host, path, headers and params alone.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts differ from screen to screen, so I'm keeping this to a scheme-only edit and leaving a refactor for later. I still need to check whether the network security config or manifest allows cleartext, and whether any endpoint is missed in other files.

A test should confirm that the version request goes to the https address, still carries `systemCode`, still has no `Authorization` header, and still parses the response the same way.